The undo-delete click handler starts its coroutine through an opaque helper, t0.b0.z.b.r2.l.u1.a.S, called with positional nulls and a magic mask of 3. It should instead launch the undo work on the view model's scope through the standard kotlinx coroutines builder, with the same default context and start behaviour, so readers can see what it does.

Today UndoDeleteListener.onClick checks that the view is non-null and then passes viewModel.viewModelScope, two nulls, a new UndoDeleteCoroutine and a mask of 3 to t0.b0.z.b.r2.l.u1.a.S. It is unclear what that helper is. The argument shape, scope plus optional context, optional start, block and a defaults bitmask, matches a launch call where both optional arguments fall back to their defaults. The neighbouring observers and the delete handler are moving to named kotlin and kotlinx APIs, so this listener should follow them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selected, so behaviour should stay the same. The observers switch to lambdas calling addHeaderAndSubmitList. Here I'll keep passing UndoDeleteCoroutine as the block, because this change gives me no other entry point for the undo logic. I still need to check that UndoDeleteCoroutine has a type launch accepts as its suspend block. A test should pin down that a click launches exactly one undo job on viewModelScope.